When the privacy text helper fills the placeholders in the sample text with the configured titles, custom titles or placeholders that contain '$', '\' or regex metacharacters come out altered, or cause an error. Each placeholder should be replaced by its title exactly as written, so that any title text shows literally and the clickable spans land in the right place.

Right now each step finds the placeholder with `indexOf(holder)` to get `replaceIndex`, and then calls `sampleText.replaceFirst(holder, titleN)`. `replaceFirst` treats `holder` as a regular expression and the title as a replacement pattern. So a '$' or '\' in a title gets read as a group reference or an escape, and can throw. Regex characters in the placeholder can stop it matching, or make it match somewhere other than the spot `indexOf` found. The existing comment already points this out. We already have the exact position, so the cleanest fix is to splice the string by hand: take the text before `replaceIndex`, add the title, then add the text after `replaceIndex + holder.length()`.

I'm splicing rather than quoting with `Pattern.quote` and `Matcher.quoteReplacement`, because splicing also ties the replacement to the same position the `replaceIndex != -1` guard checked. That removes any chance of the two disagreeing. The same change applies to all four titles, and the placeholders are still consumed in order. The later `indexOf(titleN)` lookups that set `index2`, `index3` and `index4` stay unchanged. A test should use titles containing "$1", a backslash and regex characters, and a placeholder with regex metacharacters. It should check that the output text is literal and the indices point at each title.